The login plugin still carries its own copies of the response beans (BaseBean, LoginBean, OrdersBean) and of utilities such as Log, StrUtil and SharedPreferencesHelper. The shared common and base modules already provide these, so the two sets can drift apart. Hosts that depend on both also get two versions of each. The plugin should use the shared versions everywhere. Separately, login-side events posted through ObserverManager never reach statistics reporting. They should be forwarded once the plugin is initialised, and a host that calls init more than once must not get duplicate reports.

JHLoginPlugin currently imports BaseBean from the plugin's base package, LoginBean and OrdersBean from its commonbean package, and Log, SharedPreferencesHelper and StrUtil from its own utils package. The register presenter, the login and personal screens, and the float-window views do the same. Equivalent classes exist in com.velvonex.common.net.bean, com.velvonex.common.bean, com.velvonex.common.utils and com.velvonex.base.utils. I want the plugin to depend on those and nothing local, so every module parses responses and reads preferences through a single class. Other files switch too: the register and login presenters, the float views, and the new LoginView and RegisterView interfaces that take the shared LoginBean and BaseBean. After that the local copies can probably go, but I still need to search for any remaining import of the old packages. I also need to confirm the shared beans expose the same fields and getters, because Gson deserialises into them and callers read them.

On statistics: the plugin already posts EventMessage objects through ObserverManager, but nothing on the plugin side turns them into statistics. The plugin has a method guarded by hasInit; its comment says the flag only goes from false to true, so later calls do nothing. Today that block only sets the flag, and init(Context) does not call it at all. That means a host that only calls init never runs it.

I will register the statistics observer with ObserverManager inside that guarded block, and have init(Context) call initPlugin() before anything else. The other obvious spot is directly in init(Context) next to ApplicationCache.init and the EventDao setup. That runs on every init call, though, and I don't see a guard there against adding the same observer twice, so events would probably be reported twice. The existing one-shot flag already provides the "only once" behaviour I need, so I reuse it rather than adding a new check.

Edge cases follow from that. A host that already calls initPlugin itself and then init should still get exactly one observer, because the flag is set the first time. Registration also now happens before ApplicationCache.init and before SharedPreferencesHelper is set up. So the observer's constructor must not need a context or preferences; anything it needs should be read lazily when an event arrives, and that needs checking. hasInit is a plain flag, so concurrent first calls from two threads could in principle both pass the check. The existing code already behaves this way and the plugin is normally initialised from one thread, so I leave it.

A test should confirm three things. First, calling init(Context) twice leaves exactly one statistics observer registered, and a posted EventMessage reaches it exactly once. Second, the observer is registered even when the host never calls initPlugin directly. Third, typical login and order JSON still deserialises into the shared LoginBean, BaseBean and OrdersBean with the same values as before.